Several Robolectric tests open the USMLE Step 1 Review course, which starts on its eTextbook. Each one repeats the same inline wait for the eTextbook volumes before tapping a drawer row. The wait is easy to forget, and a test that skips it collapses its tapped group. The wait should live in one shared place that tests call instead of copying it.

Today ContentScreens.launch opens a course and waits until the drawer shows "News & Updates". For a course that opens on its eTextbook, the volumes arrive later and fill the drawer anew, which collapses any group tapped before then. So OutlinesDashboardTest and ChapterListTest each add their own wait on QbankApplication.resourceFilesList becoming non-null, with a copied comment. I'll put that wait into a sibling of launch in ContentScreens, named launchOnETextbook. It calls launch and then waits on resourceFilesList, so callers pass its result straight to tap. I'm not adding a flag to launch, because most courses don't open on the eTextbook and launch should stay simple.

Both lecture tests then call the new function and drop their QbankApplication imports. At the same time, the "next started activity" wait that several test classes copy is becoming CourseSession.awaitStarted. That affects CreateTestTest, PharmacyCreateTestTest, DashboardStudyPlanTest and PreviousTestsTest, whose private started helper goes away, and their unused imports get cleaned up. The existing tests are enough to pin the behaviour: Outlines and Lectures must still open after the volumes load.